In WallpaperInstallView, positionFinger keeps a local alias of installButton that adds nothing, since the field is used directly elsewhere in the method. This is a small readability cleanup: the method should refer to the install button one way only, and its behaviour must stay exactly the same.

Right now positionFinger copies the installButton field into a local RippleTextView called buttonView. It uses that local only for the two attachRippleListener calls, one in each branch of the finger-animation condition. Everywhere else it uses the field directly, for example when it reads buttonParams from installButton.getLayoutParams(). Both names point to the same object, so the alias only means a reader has to check that it really is the same button. I plan to drop the local and pass installButton straight to attachRippleListener in both branches. I'm not going the other way and making buttonView the single name, because the field is already the main reference in this method and probably elsewhere in the class.

Nothing in the method reassigns installButton between the alias and its uses, so the listener gets attached to the same view as before in both the animated path and the fallback path. The BELOW rule, the finger positioning, the length calculation, and the 1000 passed to createFingerAnimator all stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the ripple listener is still attached in both branches is enough.